Trade code needs the logged-in account's basic info, such as the VIP flag and the Spread setting. Today different files read it under different names (userInfo, loginInfo, stockInfo) on the app singleton. I want one place on the app object that holds the current trading account, so every caller reads the same thing.

QLHKMobileApp already keeps app-wide trading state as plain public fields. brokerId is documented as the value other files call exchangeCode or mainTradeType. The current account has no such field. So TradeUtil.isVip reads userInfo.mBasicInfo.isVIP, and BuySellConditionsView reads stockInfo.mBasicInfo.Spread. These names probably all mean the same logged-in account. I'll add a public accountInfo field of type AccountInfo next to brokerId, with a comment that names the old aliases, and point those callers at it. A getter or login manager would break from the brokerId pattern for no gain.

The field starts null until login sets it. Any read of accountInfo.mBasicInfo before then throws, and those call sites still need a look. A test should assign a fresh AccountInfo, set mBasicInfo.isVIP to 1, and check that code reading the account through the singleton sees it, for example when rendering the holdstock rows.